FileDownloaderTask is the startup task meant to set up the file downloader. Instead it initializes and binds ImageLoaderBuilder, so the download service may never be initialized or bound at launch. It should initialize the real downloader library and bind its service.

The create method of FileDownloaderTask calls ImageLoaderBuilder.init with the application context, then ImageLoaderBuilder.getInstance(), then ImageLoaderBuilder.getLoader().bindService with a Runnable that calls StringDecryptor.decode. The class name and purpose point at com.liulishuo.filedownloader. Keeping a local wrapper with unclear names would hide which library is being set up. So I want to call FileDownloader.init(context.getApplicationContext()) and then bind through FileDownloader.getImpl().bindService, leaving the Runnable body as it is. I keep the bare getImpl() call before it so the call sequence stays the same. The application context stays, so nothing leaks an Activity.

Other files are moving in the same direction, toward named library types: RefreshLayout from scwang smart refresh and DaggerIndexComponent in place of ComponentBuilder. So I swap the import too. The FileDownloader dependency probably needs a check in the build setup. A test should confirm that create runs without throwing on an app context, that bindService receives the Runnable, and that the method still returns what it did before.